Several Dagger component classes, including the TxNewHome one, build their providers in `initialize` with Java 8 lambdas. The module probably targets a Java language level that does not accept lambdas, so these classes fail to compile or block the build's tooling. I want them written in syntax the project's configured Java level accepts, with no change in behaviour. Each binding should keep its scoping, its null checks and its error messages, so the screens get the same presenter, view, lifecycle and network dependencies as before.

Right now `initialize(final Builder builder)` in DaggerTxNewHomeComponent assigns each `Provider` field except the presenter one a lambda. Some of them are wrapped in `DoubleCheck.provider`: the view, the lifecycle provider and the `HomeNetApi`. Others are bare, and those call through to `builder.appComponent` with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". The presenter provider is then built with `TxNewHomeFragPresenter_Factory.create` from those fields. The logic is fine. The syntax is the problem, and I suspect it comes from the Java source level the project compiles at. The same pattern shows up in the Main, Chat and Splash components, and probably in more, so I plan to fix every component the same way.

One option is to raise the language level or turn on desugaring. That is a build-wide decision with its own risks, and it does not fit a change that only aims to compile cleanly. I prefer to rewrite each lambda as an anonymous class. I am implementing `dagger.internal.Factory<T>` rather than a raw `javax.inject.Provider<T>`. `Factory` extends `Provider`, so it still satisfies both the field types and `DoubleCheck.provider`, and it is the interface Dagger itself uses for unscoped bindings. For that I need one new import of `dagger.internal.Factory`. A static nested class per binding would also work, but it would need constructor plumbing for `builder` and the sibling provider fields. An anonymous class captures those directly, because `builder` is already declared `final`, and a pre-lambda language level requires that for capture from an inner class.

Each anonymous class needs its generic type spelled out. That means `TxNewHomeFragContract.TxNewFragView`, `LifecycleProvider<FragmentEvent>`, `Retrofit.Builder`, `HomeNetApi`, `DataCache`, `GreenDaoManager` and `Picasso`. The field declarations probably already import these, but I still need to confirm that each one resolves. Scoping has to stay exactly as it is. The three `DoubleCheck`-wrapped bindings stay wrapped, and the Retrofit, data cache, GreenDao and Picasso ones stay unscoped, so every `get()` goes back to the app component. The null-check message text has to stay identical. `provideHomeNetApiProvider` reads `provideRetrofitProvider` inside its `get()`. That is a field access at call time, and the field is assigned first, so the order of assignments must not change. I will leave the `TxNewHomeFragPresenter_Factory.create` call and `MembersInjectors.noOp()` as they are.

The other components follow the same recipe. In Main, Chat and Splash the presenter providers are lambdas that construct the presenter directly, and they also become anonymous `Factory` classes. In Splash there is one `DoubleCheck`-wrapped `provideSpHelper` whose null check reads "Cannot return null from a non-@Nullable @Provides method", and that wording must survive the rewrite. I need to search the project for any remaining `() ->` in component classes so I don't miss one.

For tests, the first check is that the project compiles at its configured source level with no lambda left in these classes. Beyond that, a test should show that asking a scoped provider twice returns the same instance, and that an unscoped provider such as `getDataCacheProvider` delegates to the app component on every call. It should also show that a null from an app-component method raises a NullPointerException carrying the unchanged message. Finally, injecting the TxNewHome fragment should still produce a presenter wired with the expected view, lifecycle and API objects.